The UI helper class offers several names for the same few jobs. There are different loaders for a scaled asset image, different setters for a view's background, and different dp-to-pixel and match-parent helpers. Each screen picked its own. The menu icon code still uses its own loader and background setter. This makes the helpers hard to follow and keeps the duplicates alive. I want every caller, starting with the menu icons, to use one agreed helper per operation, with no change to what appears on screen. The aim is for the redundant variants to be removable.

The menu icon method works out a square size from the display width. It multiplies `dm.widthPixels` by 326, divides by 2048 in integer arithmetic, then scales by `MetroMainAct.getUiScale()` and truncates. It then walks an if/else chain over `MenuItem` ordinals. Each branch loads one asset from `res/smartfren_haier/` at size × size through `UiUtils.loadDrawable`. The result goes to the view through `UiUtils.setViewBackground`. If the index matches no entry, `bd` stays null and that null is still passed on. The comment above the chain says so explicitly.

The issue is not a wrong result here but naming drift in `UiUtils`. Other screens are moving onto the same small set of helpers. `setBackgroundCompat` is already used for the upload dialog background, and `dpToPx` already exists and is used in several places. There is a scaled asset loader that takes a path plus width and height. `MainMetro` and the status bar are converging on these names too. As long as the menu icons call `loadDrawable` and `setViewBackground`, those aliases cannot go. So I'll point every branch at `loadScaledAssetDrawable` with the same path and the same `size, size` arguments, and apply the result with `setBackgroundCompat`.

I could keep the old names as thin deprecated wrappers and leave this file alone. That just keeps the duplication that makes the class confusing, and the other callers are being migrated anyway. Restructuring the chain into a lookup table would be tidier, but it is a separate change and would make this one harder to review. I'll leave the chain, the asset paths (including the ones with spaces, which must match the file names exactly) and the size computation exactly as they are.

The edge case that matters is the null drawable. The old setter accepted null and presumably cleared the background. I still need to look at whether `setBackgroundCompat` handles null the same way on every API level it branches on, rather than dereferencing it. If it doesn't, an unmatched index would go from a blank tile to a crash. I also want to confirm that `loadScaledAssetDrawable` returns a `BitmapDrawable` and decodes to the requested width and height the way `loadDrawable` did. Otherwise the tiles could render at a different size or use more memory. The comment that names the setter should be updated so it refers to `setBackgroundCompat`.

Beyond this file, every remaining caller of the old helper names needs the same treatment before the aliases can be deleted. That includes `MainMetro`, `LeftView`, `StatusBarLayout`, `ExistConLayout` and the upload dialog, plus anything else that still calls `loadDrawable`, `setViewBackground`, `dipToPx`, `toPixels` or `fillLayoutParams`. Moving ImageViews from `setImage` to `setBackgroundCompat` means they show the bitmap as a background instead of as their image content. That is worth checking visually at their fixed `ICON_SIZE` layout params. Once the project builds without the old names, they can be removed from `UiUtils`.

A test should pin down behaviour, not the names. For each `MenuItem` ordinal handled in the chain, the view's background should be a drawable decoded from the expected asset, at size × size for a known display width and UI scale. For an ordinal with no entry, the view should end up with no background and no exception.